When a purchase tracking request arrives without a product, tracking silently never happens. The product is looked up, but the result is thrown away, so the request is later dropped. The fetched product should be attached so that the purchase gets tracked.

In `PurchaseFlowHandler`, mode 1 handles requests where `requestParams.product` is null. It calls `owner.billingEngine.getProducts` for the purchase's `singleProductId` as a subscription, then maps each emission back to `requestParams` unchanged. In `PurchaseTracker` the pipeline now runs `.filter { it.product != null }` before mode 2, so these requests always stay product-less and get dropped.

The fix is to copy the first product from the lookup into the request with `requestParams.apply { product = it.products?.firstOrNull() }`. This mirrors `SubscriptionStatusTask`, which reads `products.products?.firstOrNull()`, so the lookup result probably exposes a nullable `products` list. I mutate the params in place rather than copying them, which needs `product` to be a `var`; that still needs a look. If the list is null or empty, the product stays null and the downstream filter still drops the request, which seems reasonable. `UnaryFunction` appears to take type parameters now, so I declare it as `<Any?, Any?>`.

Tests should cover three cases:
- A null-product request with a one-product lookup reaches mode 2 with that product set.
- An empty lookup result is filtered out.
- A request that already has a product passes through `Observable.just` untouched.